When a workbench task row's bound item is cleared or changed to null, for example when a recycled view is reset, the title and task-count text keep showing the previous task's values. Null should clear both text views so stale data never appears.

In executeBindings of ItemWorkbenchTaskBindingImpl, the block that sets mboundView1 and mboundView2 runs only when the 0x3L dirty bits are set and bean is non-null. If someone binds a null WorkbenchTask after a real one, the dirty flag is raised but the guard skips both setText calls. The views keep the old title and the old workbench_task_counts string, which is wrong for recycled list items.

I'm dropping the null check from the guard so the block runs on every relevant dirty change. Inside, each value becomes conditional: a null bean passes null to TextViewBindingAdapter.setText, which should clear the text. I'm keeping the getString call, with getFinishCount and getSurplusCount, behind the same null test so it never dereferences a null bean. Nothing else should need to change. A test should bind a task, then bind null, call executePendingBindings, and check that both views are empty.